The dataset table model copies the whole check-box table logic from the file table model: row storage, getData, the column accessors, and editing of the check box. Any fix to one has to be repeated in the other by hand. The dataset table should reuse the file table's behaviour and keep its own columns and row contents.

Today FileTableModel hardcodes its columns as "", "Name", "Folder" and builds rows of a Boolean, a name and a parent path. getColumnClass returns Boolean for column 0 and String for every other column. DataTableModel is a near copy with four columns and Integer counts. It has its own getData, row and column counts, editing, and get and set methods. So one concern is implemented twice. I want the dataset model to extend the file model. To get there, FileTableModel needs a protected constructor that takes the column names and ready-made rows. The public File[] constructor then delegates to it. That beats adding a hook method for building rows, because the subclass only has to supply data. Its constructor can build the rows with a stream before calling super.

One catch is getColumnClass. It answers String for every column after the first, which would be wrong for the Integer counts in the dataset rows. I'll widen it to Object for those columns and keep Boolean for column 0, so the check box still renders. The protected constructor should document that each row starts with the Boolean for its check box. Column 0 editability and the modify flag carry over as inherited behaviour, so the dataset table now respects modify too. Tests should check that both tables still show their headers, toggle the check box, and reflect the toggle through getData.